The framework's utility classes now live in new packages: ScreenUtils under common.display and NumberUtils under common.number. This file still refers to the old locations, so it no longer compiles against the current framework. It should use the new locations and keep behaving exactly as it does now, with nothing else changed.

GoodsModuleHeadView imports ScreenUtils from common.screen. When it reads the saved modular data, it parses the modular style and the modular icon type by calling NumberUtils.toInt with the fully qualified name under common.util. That inline qualified name is written out twice, and an import-only search would miss it, so I need to check both spots. The parsed moduleStyle drives the page mapping the nearby comment describes: style 1 becomes page 1, anything else page 0, and getModuleData reverses it. So toInt must keep the same meaning after the move. I'm assuming the relocated class still has the same toInt that takes the modular string values. It's worth confirming its default for empty or non-numeric input hasn't changed.

Across the project, other callers imported NumberUtils from several places: common.util, common.utils and common.data. The other files are being pointed at common.number too, so this one should follow the same pattern. I'll keep the inline fully qualified form here rather than add an import. That keeps the edit minimal, and the file may use it to avoid a name clash. The main check is that the project builds with no references to the old packages left. A small test could pin down that "1" maps to page 1 and other values map to page 0.